In the image cropper's confirm handler, the local holding the bitmap that gets saved is named `cropCrop`. The name is unclear, and it is misleading because the value can be the uncropped original after an out-of-memory fallback. Give it a name that says what it holds, with no change in behaviour.

When the enter button is clicked, the handler calls `cropImageView.crop()`. If that throws `OutOfMemoryError`, it falls back to `cropImageView.getOriginBitmap()`. Whichever bitmap comes back is passed to `BitmapUtils.saveBitmap`, and the resulting path goes into an intent for `ImagePickActivity`. The variable `cropCrop` suggests the value is always a cropped image. The existing comment already warns that the saved result may be uncropped, so the name contradicts the comment.

I'll rename the local to `resultBitmap`, which is true on both paths. A name like `croppedBitmap` would repeat the same mistake. The rename touches only the declaration, the two assignments and the `saveBitmap` argument. It is local to this listener, so nothing outside needs updating, and the other files in this cleanup get similar renames of their own. Behaviour stays identical, including the fallback and the "imagePath" result key. At most, a test should confirm that the saved path is still produced on both the normal crop path and the out-of-memory fallback.